On the service items screen, the pay button's label can be wrong after the price list loads from the server: the count-based total gets overwritten with a fixed "支付39元". Tapping the button before the list has loaded can also crash. The button should show the real total, and early taps should not crash.

When the server response arrives, the code builds priceProvider from the JSON, sets it on listView, and registers this activity as its count listener. It then calls onCountChanged(1) and only afterwards sets nextButton's text to the hard-coded "支付39元". If onCountChanged refreshes the button label from the computed total, which it probably does, the fixed string overwrites that value right away. Calling onCountChanged(1) after setting the default text lets the computed label win, and the default still shows if the calculation writes nothing.

The other problem is in onClick. It calls updateTotal() unconditionally. That method probably reads from priceProvider, which is still null until the response comes in, so an early tap can throw. I'm guarding the call with a null check rather than disabling the button, because disabling would mean more state to manage. When the provider is null, totalPrice keeps its previous or default value, and since Float.toString never returns an empty string, only the later non-empty checks on the other fields decide whether to proceed. A test should cover two things: tapping nextButton before loading does not crash, and after loading the label reflects onCountChanged(1).